On the calendar and dashboard screens, every new emission from the first LiveData stacks another nested observer on the second LiveData, so the second source ends up with many observers. Each later update then runs the downstream handling once per earlier emission. That wastes work and can repeat side effects. Each outer observer should keep at most one live nested observer, however many times its source emits.

Kinds 2 and 8 of ListObserver3 ignore the incoming value. Each time one fires, it builds a new ListObserver3 with itself as owner (kind 1 for CalendarFragment on accountViewModel.liveData, kind 7 for DashboardFragment on mainViewModel.liveData) and registers it with observe() against the fragment's view lifecycle owner. Nothing unregisters the earlier one, and lifecycle cleanup only happens when the view is destroyed. Within one view lifetime, then, the nested observers pile up, one per outer emission.

I'll give the instance a private field that remembers the nested observer it created last. Before registering a new one, I call removeObserver on the previous one if it is set, then store and register the new one. I keep the existing re-register-on-emit behaviour rather than registering only once, because the new observer should still get the current value right away. On the first emission the field is null, so there is nothing to remove. A test should fire the outer LiveData several times and assert that the inner LiveData carries just one observer from this chain, and that one inner update runs the kind-1 or kind-7 handling exactly once.